The code that collects wave heights for the upcoming days' range works out a feet value from the APP_IS_MM_WAVE_HEIGHT preference and then never uses it. That dead work confuses readers about the range's unit. The range should stay plainly in metres.

Inside the loop in SeaForecastViewUpdater, each forecast's wvhgt is copied into tempWvhgt. The code then reads APP_IS_MM_WAVE_HEIGHT, defaulting to true. When the preference is false it overwrites tempWvhgt with a feet value formatted by formatDecimal, and any exception there is caught and its stack trace printed. After all that, wvhgtValues gets forecast!!.wvhgt!!.toDouble(), the raw metre value, and tempWvhgt is never read. The comment already says the range takes metres, the same unit as today's range and the displayed values. So the block only adds a preference read, a conversion and a possible stack trace, none of which changes the result.

I am deleting the block rather than feeding the feet value into wvhgtValues. Doing that would mix units with today's range and the displayed values.

A null or unparseable wvhgt still fails inside the surrounding try, just as it would have before. The catch for that try is outside the lines I have in front of me, so it still needs a look.

A test should check that the range values equal the raw metre numbers whether the preference is true, false or unset.